The icon pack build step still talks to the main view model through an outdated surface: old accessors for the context, pending install, install start, message sending and status text. It also routes its progress reports through a general layout dispatcher that has nothing to do with pack building. It needs to work against the current view model, so that building a pack reliably publishes progress, stages or starts the install, reports failures as a message, and always clears the status and progress afterwards.

Right now `build()` gets its context from `getAppContext()` and hands `renderIconFor` a `LambdaDispatcher(6, viewModel)` for progress. It builds `PendingPackInstall` with `iconPack`, `appAlreadyInstalled`, `encryptedName` and `preference`, and it assigns `pendingInstall` directly. It starts installs with `beginInstall`, sends errors with `messageChannel.r`, and clears status with `Searchname(null)`. None of that matches the current view model, where `pendingInstall` is an observable holder set through `.value`, installs start with `runInstall`, the channel takes `trySend`, status goes through `setStatusText`, and the context is a plain `context` property.

The progress path is the odd one out. I don't want to keep pulling a layout-package dispatcher into the pack build just for one case, so I'll use a small `PackBuildDispatcher` in the iconpack package. Its kind 6 writes `Pair(done, total)` into `buildProgress`, and its kind 10 handles the calendar drawable lookup that `ResolveSourcesCoroutine` also needs. That coroutine then takes plain function types for callback and dispatcher instead of the merged classes. `PendingPackInstall` has to be built with its current names: `pack`, `wasUpdate`, `packLabel` taken from `icon.label`, and `selection`.

The ordering matters. The pending install has to be stored before `installReport` changes, so observers of the report find it already in place. `CancellationException` must still be rethrown, while any other exception is logged and sent as a message. The `finally` block must clear both the status text and `buildProgress` on success, failure and cancellation. The build test should check that a profile produces a signed pack that reaches either the installer or the chooser. It should also check that progress and status end up null afterwards.